The request and response models tag their JSON keys with an annotation, `c_2` from `bc`, whose meaning is unclear. Please switch these models to Gson's standard `SerializedName` annotation. Every key must keep its exact wire name and casing, so that requests and responses serialize exactly as they do now.

Right now RequestUpdateCustomerImage marks its customerNumber and imageBase64 fields with `@c_2(...)` imported from `bc`. Nothing in this file tells me what that annotation does. It probably acts as the serialized-name marker for whatever converts these objects to JSON, but I can't confirm that from here. The same pattern runs through many model classes, including RequestAccountPersonalization, ResponseObjectResult, the PFM widget objects and the eStatement responses. Changing only one of them would leave the codebase inconsistent, so I'm doing all of them together, including classes I haven't opened yet.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same strings. Key casing is mixed and case-sensitive: "customerNumber" is lowerCamel while "AccountsOrder" and "Result" start with a capital. I need to copy each value character for character. I still have to check that Gson is actually the serializer in use and that it is on the classpath, and also look at any shrinker keep rules. A test should serialize RequestUpdateCustomerImage and assert the keys "customerNumber" and "imageBase64". It should also round-trip a response such as ResponseObjectResult through its "Result" key.